The purchase flow and error callbacks carry a field called `sku`, but the value in it is actually a lesson category. That value goes to the popup's `showStatus`, and `IapPopup.showSkuImages` treats it as a category too. The misleading name invites confusion with the real sku. It should be named for what it holds throughout.

Today `PurchaseFlowCallback` and `PurchaseErrorCallback` store a `sku` that `PurchaseClickListener` fills from the owner's value. The details lookup in that listener uses its own, separate `sku`. In `BillingManager`, the pending-purchase and purchase-failure paths pass `flowCallback.sku` to `host.popup.showStatus`, which probably ends up in `showSkuImages`. That method looks the value up in `PersianNames.categoryToKey` and hands it to `PackImageLoader`, so it really is a category. I am renaming the field to `category` everywhere, with no change in behavior.

A more cautious option would be to keep a `sku` alias, but that just preserves the confusion. In this file only the two `showStatus` calls need to switch to `flowCallback.category`. The callback classes, `PackImageLoader`, `IapPopup`, `SkuDetailsListener` and `PurchaseClickListener` get the same rename. `IapPopup.selectedSku` still compares against the category, so its name should probably get another look.

For tests, I want to check that the pending and failure statuses still receive the same string the callback was built with.